NetBaseException marks its nullable message and response data with an unclear annotation, `s78`, imported from the `unnamed` package. Tools and readers can't tell from it that these values may be null. Across the codebase, nullability should be expressed with the standard JetBrains annotations, so that IDE and Kotlin null-checking and anyone reading the code understand it consistently.

Today NetBaseException imports `unnamed.s78` and puts it on the `responseData` field, on `getResponseData`, on the `setResponseData` parameter, and on the message and responseData parameters of all three constructors. The code treats these values as optional, but the annotation name says nothing. Static analysis and Kotlin callers probably don't read it as nullability either. I want `org.jetbrains.annotations.Nullable`, which is the same replacement being made for `Nullable2` elsewhere. Keeping a local alias or renaming `s78` would only move the problem, so I'll swap in the real annotation directly.

This is annotation-only. The `errorCode` default of 1000 stays, and so does the constructor chaining, where `setErrorCode` runs after `this(message)` so that it overrides the default. I still need to check whether anything else in the project uses `s78`, and whether the JetBrains annotations artifact is on this module's compile classpath. A compile check is the real test. Beyond that, a simple test could confirm that a null message and null response data still construct fine, and that `getErrorCode` returns the passed value rather than 1000.